The upgrade screen tests no longer fit the app's test setup. View lookups now come back as nullable, so calls such as `.isShown` or `.adapter` on the result of `findViewById` no longer compile cleanly. The app's manifest-declared start-up work also does not run before each test, as it would on a device. The tests should compile, run against a properly started app, and fail with a clear message if an expected view is missing.

Both tests in this class find views with `findViewById` and use the result directly: the subscribe button's `isShown` and `performClick`, and the upgrade list's adapter item count. Since lookups are now typed as nullable, those uses need handling. The other screen tests are moving the same way. Some add `!!` after `findViewById`, and the ones that get a per-test setup switch to `requireViewById`. I'm going with `requireViewById` here too. When a view is missing it throws and names the problem, which makes a better failure than a bare null-pointer error, and it keeps the call sites short. The adapter still gets `!!`, because an adapter that was never set is a separate failure.

The other missing piece is setup before each test. The reward and settings tests now start the manifest providers in a `@Before` method. Robolectric probably doesn't run that start-up work for us, and the dashboard and upgrade flows likely depend on it. I'll add the same one-line `@Before` that calls `ManifestProviders.start()`. The settings test also sets a real-spinner property and clears it in `@After`. This screen has no spinners, so I'm leaving that out. What the tests check stays the same: a subscribable user sees the subscribe button and it opens the upgrade screen, and on a load failure an error toast appears, the screen doesn't finish, the list stays empty and the user is not subscribed.